When a server sends an APK without a content length, the download service never treats the finished download as complete, even though the stream has ended and the file is written. The progress notification is also unreliable: it can alert again on every update, and the view it displays may not be the one the service later updates. Unknown-length downloads should complete, and the progress notification should alert only once.

After the copy loop, the service sets `result = MODE_ONE` only when `byteLength >= byteTotal`. When the reported length is unknown, `byteLength` is negative, so that test fails and a finished download is never marked complete. Reaching the end of the stream is the only completion signal in that case, so I accept a negative `byteLength` as complete and keep the existing comparison for known lengths. A test should cover both cases. With a length of -1, a fully read stream must give `MODE_ONE`. With a known length, a stream that ends early must still not count as complete.

In the notification setup, `setDefaults(NotificationCompat.FLAG_ONLY_ALERT_ONCE)` passes a notification flag where a defaults value is expected, so alert-once is probably never applied. I'll use `setOnlyAlertOnce(true)` instead. The code also builds two fresh `RemoteViews`, one for `setContent` and one for `notification.contentView`. I'll use the existing `remoteViews` instance for both, so the text set here and later progress updates probably land on the same view. I still need to check where `remoteViews` is set up and whether every later update goes through it.